When another user follows me, the notice arrives as a message from the service account, and the app shows a prompt such as "<nick> followed you" with a "View profile" button. No test covers this path end to end. I want one that makes sure the prompt appears and that its button opens the follower's profile, so this flow doesn't silently break.

The profile tests already sign in through `signedIn(program)` and drive the app against the in-process `ApiServer`. What is missing is a case where a second user acts on me. I mean to add a fan with `addUser`, log them in over the API, and wait until `MessageListener.getInstance().loggedIn` turns true. Then I post `user.subcribe` with the fan's token and uid and my uid as `touid`. After `program.idle()` the latest dialog should be a `TipDialog`. I assert its message text exactly, tap its positive button by the label "View profile", and check that the `UserProfileActivity` that follows carries the fan's uid as `key_uid`. Checking the intent extra, not just that the activity opened, pins the prompt to the right person.

This test leaves state behind: the service account's conversation and a logged-in IM client. I want both cleaned up even if an assertion fails, so a `finally` block reuses `ChatJobTest().forgetTheChat()` rather than writing new teardown. I should still confirm that it resets everything this flow touches.